The user-center client's timeouts are wrong. Both `init` overloads treat the timeout value as seconds. So the built-in default of 30000, used when a caller passes zero or a negative value, turns into a connect, read and write timeout of more than eight hours instead of 30 seconds. The value should be taken as milliseconds, so the default behaves like the network layer's own 30-second setting.

The debug flag set at init, and the validation switch that every request builder checks, should also be the ones apps already set through `UserCenterConfig`. Otherwise the app's settings have no effect on the library.

Today both `init` overloads work the same way. They store the context and replace a timeout of zero or less with 30000L. They write `isDebug` into `Config.debug`, then call `NetworkManager.getInstance().getClient().setTimeout(timeout, TimeUnit.SECONDS)`. `setTimeout` applies that one value to the connect, read and write timeouts of the OkHttp client. On first use it also attaches the HTTP cache under the context's cache directory. Every request builder except the App-session ones gates its field checks on `Config.validate`, from `buildLogin` through `buildSessionCheck` to the avatar upload. The code comment on `init` even states the current result plainly: `init(ctx, 0, false)` yields `setTimeout(30000, SECONDS)`.

The cause is a unit mismatch. A default of 30000 only makes sense as milliseconds. The `NetworkManager` constructor builds its client with 30-second timeouts, so 30000 ms is the value that matches it. With `SECONDS`, an app that calls `init` without a real timeout gets a client that effectively never gives up on a stalled connection.

I could keep `SECONDS` and lower the default to 30, which the code also suggests. But any caller already passing a value of that size clearly means milliseconds. Switching the unit to `MILLISECONDS` in both overloads fixes the default and those callers together, and it leaves the fallback rule as it is. It does change meaning for any caller that currently passes a small seconds value such as 30: that would become 30 ms. So the callers of both `init` overloads still need a look before I rely on this.

The config switch is the other half. Apps already import `com.zendevan.library.UserCenterConfig`, and `NetworkManager` does too. So the builders and `init` should read and write `UserCenterConfig.debug` and `UserCenterConfig.validate` rather than `Config`. Otherwise an app that turns validation off through `UserCenterConfig` would still have its fields checked. It is a mechanical rename across every builder. The comments that mention the switch should follow: the one on `buildLogin` saying nothing is checked when validation is off, and the one on `buildAppSession` saying its checks run regardless. The validation logic itself, the messages and the check order stay as they are. Any other reference to `Config` elsewhere in the library probably needs the same rename, and I should check whether `Config` is still used at all.

There are edge cases to keep. In the second overload, `appKey` is still assigned last, after `setTimeout`. That matters because `setTimeout` reads the context from `UserCenter.getInstance()` to create the cache, so `this.context` must be set first, and it is. The zero-or-negative rule still uses `<=`, so exactly 0 falls back too. `buildAppSession` keeps checking project id and account even with validation off, as before.

A test should pin down three things. First, after `init(ctx, 0, false)` the client reports 30000 ms for its connect, read and write timeouts, and a positive value like 5000 yields five seconds, not 5000. Second, `init` sets `UserCenterConfig.debug` from its argument. Third, with `UserCenterConfig.validate` false, a builder such as `buildMobileCheck` with an empty mobile still produces a request. With it true, the same call returns null after showing its message.